The article detail tracker no longer builds against the marketing-apps string utilities. Its calls to the tracker normalisation helpers do not resolve as written, so the module fails to compile and article screen views cannot be tracked. Other home-screen code has the same kind of naming mismatch. The tracker should build again and send exactly the same screen-view data as before: the same keys, the same truncation, and the same normalisation of category, title, id, author and tags.

Today `ArticleTrackerImpl` imports `normalizeForTracker` and `normalizeForTagListTracker` as top-level extension functions from `com.welvotix.marketingapps.util`. It calls them on the receiver, for example `article.title.substring(...).normalizeForTracker()`. Those imports probably don't resolve because the library exposes the helpers as members of `MaapStringUtilKt`. So I import them from `MaapStringUtilKt` and pass the string as an argument. I'm not adding local extension wrappers. They would only hide which function is really called, and the call sites are few and all in this one map.

The behaviour must not change. Category, title, writer and tags are still cut with `substring(0, minOf(length, maxCharSize))` before normalising. That keeps short strings whole and avoids an out-of-range index. The id is still normalised without truncation. Tags still go through the tag-list variant rather than the plain one. Each call still sends one screenView event with `screen_category`, `screen_subcategory` and `screen_name` plus the article fields. The same build fix also touches the home view model, state and result classes, where field and parameter names need aligning, so those land together. A test should feed an article with fields longer and shorter than `maxCharSize`, then check that the single screenView event carries the expected truncated and normalised values under each key.